In TolerantJsonMapping, the Javadoc about tolerant conversions overriding the base mapper's deserializers sits above the serialVersionUID field, where it documents nothing useful. It belongs on the method that builds the custom mappers, so readers and generated docs show the note where the behaviour lives.

Right now the comment saying tolerant conversions are applied on top of JsonMapping's own mappers, and so override any deserializers the base registers for the same types, is attached to serialVersionUID. That placement is misleading. The statement is about createCustomMappers, which calls super.createCustomMappers() and then adds its own entries to the returned SimpleModule. Javadoc tools would attach the text to the field, and someone reading the override would never see the explanation of why it builds on the base module.

The fix is purely a relocation. I move the block unchanged to sit directly above the @Override on createCustomMappers and leave the field bare. I won't rewrite the wording or merge it into the class-level comment, because the override note is method-specific. No behaviour changes: the constructor's configure calls and the module contents stay as they are, so no test needs adjusting. At most a compile check is needed to confirm nothing else moved.